The extraction mandates screen no longer fits the current app shape. It still sits on the older fragment base class, and it reads the customer's identification type mnemonic through a field named `e`, which the identification type model no longer provides under that name. It should use the content-state base and the field named for what it holds.

ExtractionMandatesFragment extends BaseFragment2 and builds a Customer from customerAux, copying the names and identification number and setting the identification type mnemonic from `identificationType.e`. Related code now uses named fields on identification types, such as `shortDesc` for display in NewMandateActivity. So the mnemonic should come from `identificationType.mnemonic`; `e` is an unclear name and should not be relied on. Alongside that, the fragment moves to ContentStateFragment, which is probably the base other screens use for loading and content states.

I rename the field access rather than adding an adapter around the old one, so the model has a single name. I still need to confirm that ContentStateFragment offers whatever this fragment uses from BaseFragment2 in onCreate and its other lifecycle methods. The sibling edits (EnableSuiteManager, MacroUtils.Severity) belong to the same migration. A test should check that the Customer built for systemUser carries the same mnemonic as customerAux's identification type.